Calls to setVisibility across the UI code pass raw integers, 0 and 8, instead of the named Android constants. Several places carry comments explaining "0 is View.VISIBLE and 8 is View.GONE" just so a reader can follow them. In the settings download-state class, setState switches among five states by hiding and showing five views, and every call uses a bare number. This makes the code harder to read and review, and easy to get wrong. The calls should use View.VISIBLE and View.GONE, with no change in behaviour.

Today setState in DownloadStateViews compares its string argument against "downloading", "downloaded", "undownloaded", "using" and "canceling". For a match it sets one of downloadingView, downloadedView, undownloadedView, usingView or cancelingView to 0 and the other four to 8. Any other string falls through, and no view changes. The logic is fine. The problem is that a reader has to know Android's numeric visibility values to tell which view is being shown. The same pattern appears in the contact item factories, the friend list listener, the sight capture listener, the chat items and the label contact list. There, explanatory comments make up for the bare numbers.

What I want is a mechanical swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, nothing else. I also considered cutting the duplication in setState, for example by hiding all five views and then showing the one that matches. That changes the call order and does not cover unknown strings the same way, because today an unrecognised state leaves everything untouched. Keeping the five branches as they are keeps the change easy to verify line by line. View.VISIBLE and View.GONE are compile-time constants with exactly those values, so behaviour is identical.

This file imports only LinearLayout, so it needs an import of android.view.View. The friend list listener has the same gap and gets the same import. The other files probably already import View, but each one needs a check that it compiles. I am leaving the reads alone: SightCaptureListener still compares getVisibility() against 0. That is equivalent but could be tidied later. The comments that spell out the numeric mapping become redundant. They are harmless, though, and can be dropped later. ImageMessageItem sets captionText to GONE in both branches. I am only swapping constants there and not changing that logic.

A test for setState should pin down each of the five state strings. For each one, exactly the matching view should be VISIBLE and the other four GONE. An unrecognised string should leave the previous visibilities as they were.